The ATM packet handler spells out fully qualified class names inline: the company manager's nested Company type and the Minecraft Item class appear with their full package paths in the deposit and withdraw branches and in the private helpers that hand out and value banknotes. This makes the code noisy and harder to scan. The same inline qualification shows up in other packet classes too. I want these references written with their short names, with the types imported at the top of the file as elsewhere. Behaviour must stay exactly the same. It is a readability cleanup only.

The ATM packet does the right thing today. When the held card is a company bank card with a LinkedCompany tag, it looks up the company through CompanyManager.getCompany and reads or adjusts its balance. Otherwise it falls back to EconomyService for the player. The helpers giveItem and getValue work on banknote items. The trouble is only in how these are written. Each use of the company type and of the Minecraft Item class carries its full package path, even though EconomyService and PhoneService, which sit in the same server package, are already imported normally. That inconsistency makes the lines long and the logic harder to follow.

My plan is to import CompanyManager and net.minecraft.world.item.Item, then use the short forms CompanyManager.Company, CompanyManager.getCompany and Item in the deposit branch, the withdraw branch and the two helper signatures. I considered importing the nested Company type directly. I would rather keep it qualified by CompanyManager, because "Company" on its own says less about where it comes from. It also matches how CompanyActionPacket already refers to it. I need to check that nothing else in this file, or in its imports, is already called Item or CompanyManager. I see no such conflict, so the new imports should not shadow anything.

The same cleanup applies to sibling packet classes: CompanyActionPacket with NetworkHandler, SyncCompanyPacket and ArrayList, and CreateAccountPacket with Component, UUID, ServerPlayer and CreditCardItem. I am making those changes together so the package reads consistently. There is no new behaviour to test. Compiling the project is the main check, and a quick ATM deposit and withdrawal with a company card and with a personal card should confirm that the balances move as before.